The message tests never open the trade-messages screen, so nothing covers its logistics tab. The empty-state placeholder could sit on top of a list of logistics messages and no test would notice. We want a job test that signs in a user who has trade messages, opens the trade-messages screen, waits for the logistics messages to load, and fails if the empty label is still shown.

Today the messages job test covers the message centre and the system messages, ending with the read mark clearing on the server. The trade-messages screen is not exercised at all. Its first page is a logistics fragment with a data-bound layout: a list of items plus an included empty layout holding an empty view. The risk is that the empty view's visibility does not follow the loaded items, so users with logistics messages would see an empty label over real content. I want a test that pins the visible outcome, not the adapter alone.

I plan to sign in as 13800000002, probably a seeded user with trade messages; the seed data still needs a check. Then I build TradeMessageActivity through Robolectric, take the first fragment from the activity's view model fragments, and get its binding. The data arrives asynchronously. I wait with TestWait.until until the binding's view model is set and its items list is non-empty, so the check runs only after the load has finished, never against the initial state. Then I assert that emptyLayout.emptyView is not shown. I use isShown rather than raw visibility because it also accounts for the parent layout's visibility. This needs assertFalse and imports for the binding, fragment and activity. The fragment probably needs an accessible getBinding and the activity an accessible viewModel; both still need a look.